The fragments that make network calls, such as SearchDoctors, create a brand new Volley request queue every time they send a request. This throws away queues, and the threads and cache behind them, on each call and makes requests repeatedly spin up fresh infrastructure. All requests should go through one request queue shared across the whole application.

Right now each of the three request methods in SearchDoctors ends by calling Volley.newRequestQueue(getContext()) and adding its POST to that fresh queue. The same pattern appears in DashBoard, HostInbox, MenuFragment, MyListings, BookingDuoFragment and the other fragments. Every call therefore builds and starts a new queue that is never reused or stopped. Requests are never shared, and the per-call setup is wasted. I want one queue owned by the application, reached through MeetDocApplication.getInstance().getRequestQueue(getContext()), so each call site just swaps its lookup.

Routing through the Application singleton fits better than keeping a queue field in each fragment, because the queue should outlive any one fragment. The 20000 ms timeout with zero retries on each request stays as it is. getContext() is still passed in and can be null on a detached fragment, so the accessor probably should use the application context and lazily create the queue once. Stale comments saying "a new queue per call" need updating. A test should check that repeated calls return the same queue instance.